In the course list adapter's getView, the local variable that holds each row's background colour is named gbColor, which looks like a typo next to fgColor. It makes the code harder to read and search. The variable should be renamed so the name clearly says background colour, with no change in behaviour.

In getView, the adapter sets up two colour strings for each row. One is fgColor. The other is named gbColor, but it plainly holds the background colour. It starts as "#ffffff". If item.getBgcolor() is null it stays "#ffffff". Otherwise it takes the item's value and gets a leading "#" when one is missing. At the end it goes through Color.parseColor into convertView.setBackgroundColor. Anyone searching for "bgColor" next to getBgcolor would miss it, and the transposed letters read like a mistake. So I rename it to bgColor.

This is a pure rename of a local variable. I change the declaration, both assignments in the null check, the "#" prefix line, and the parseColor call. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change. Behaviour should stay the same: same defaults, same prefix handling, same parse. A compile is the main check. An existing adapter test, if one exists, should still show a row with a bgcolor lacking "#" coming out with the right background.